The tab setup in MainMenuActivity uses misleading local variable names. The video tab's spec is called home_tab3, the upload tab's spec is home_tab4, and the tab for MineActivity is my_wash_tab, which looks like a leftover from an unrelated screen. These names make the tab wiring hard to read and easy to mix up. Each tab spec should be named after the screen it opens, and behavior should stay the same.

Each tab in the onCreate setup is built the same way: an Intent for the target activity, a TabHost.TabSpec built from the matching entry in titles, then addTab. The home tab is added first. VideoActivity, UploadVideoActivity and MineActivity follow, using titles[1], titles[2] and titles[3]. The tab order, the indicators, the content intents, setCurrentTab(0) and the RadioGroup check on main_tab_home all stay as they are. The only problem is the local names. home_tab3 and home_tab4 suggest extra home tabs, and my_wash_tab has no clear link to MineActivity.

I'll rename the three specs to video_tab, upload_tab and mine_tab. I'm keeping the snake_case style that home_tab already uses rather than switching to camelCase, so the block stays consistent. I'm not pulling the repeated build-and-add pattern into a helper, because that would change structure and not just clarity. These are locals inside one method, so nothing outside it refers to them. Every use is the newTabSpec assignment and the addTab call right after it. A test would only need to confirm that the four tabs still appear in the same order with the same indicators, and that tab 0 is selected at start.